The "my meetings" list fragment can crash, and it can fire duplicate requests. Pulling to refresh or to load more while the list is empty throws, because both handlers read the first or last item without checking for one. Quick visibility changes during the first fetch can start the same first-page request more than once. Empty-list gestures should do nothing harmful, and the first page should be requested only once at a time.

Right now onRefresh calls dataList.get(0).getStartTime() without using the result, then clears the list and requests page "1". When dataList is empty that get(0) throws. onLoadMore takes the start time of the last item as the baseline for the next older page, so it throws on an empty list too. I'll guard the pointless read in onRefresh so the refresh still goes ahead. In onLoadMore I'll return early on an empty list, since there is no baseline to page back from. Before returning I'll call oa_meet_list.setRefleahTime(1) so the footer doesn't stay stuck in loading, and I'll leave isPullLoading unset.

lazyLoad fetches whenever the fragment is prepared, visible and dataList.size() == 0. The list stays empty until the response arrives, so every visibility change in that window fires another getData("1", ""). I'll add a flag, mHasLoadedOnce, that is set when lazyLoad starts a request and reset inside the handler's Runnable once the request ends. That way a page that came back empty can still be fetched the next time it's shown. The field has to be declared alongside isPrepared. Tests should cover pull-down and pull-up on an empty list, and a repeated setUserVisibleHint while a request is pending, which should produce a single call.